Three small faults in the calculator screen need fixing. The dialog field for naming a calculator does not behave like a normal one-line text field. Each click sound leaves an asset file descriptor open, and a failed load leaves the media player unreleased. Worst, a weighed calculator whose portion weight was cleared crashes the screen when it is shown again. Showing such a calculator should leave the portion weight field empty and still restore everything else, so users can go back and type a weight.

The name field in the calculator-name dialog gets its input type set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation without a class has no meaning, so the field probably gets no proper text keyboard. Combining it with TYPE_CLASS_TEXT keeps the intended variation and gives the field a real class.

In the click-sound code, the AssetFileDescriptor from openFd("click.mp3") is never closed. MediaPlayer takes its own hold on the data source during setDataSource, so I can close the descriptor right after that call, before prepare. When an IOException is caught, the code only prints the stack trace, and the player it created stays alive. Releasing it in that catch stops a native player leaking on every failed click.

The crash comes from restoring a weighed product. The code calls getWeightPerPortionInGrams().toString() with no check. When the user has cleared the portion weight, that getter probably returns null, so showing the calculator again throws. I prefer a null check at this single place, leaving the field empty, over storing a default weight. A default would invent a figure the user never typed. The countable branch and the price-per-kg line stay as they are; getPricePerKg is probably always set, but it deserves a look.

A test should clear the portion weight on a weighed calculator, switch away and back after it is no longer fresh, and check that showing it does not crash. It should then type the weight again and get the earlier figures back.